The drawer code in QueriesListNew, and in the sibling activities that copy it, uses names that say nothing. There is a field called expandableListTitle1 that holds the one shared empty child list for Home and for groups with no submenus. There is also a local called strDrawerdata11 that holds the TBDML row looked up for the tapped menu. Both names are easy to confuse with expandableListTitle and strDrawerdata, which mean other things. I want these renamed to names that say what they hold, with no change in behaviour, so the drawer logic is easier to read and maintain.

The drawer-building code fills expandableListDetail, a LinkedHashMap from group name to child list. Home, which has code "999", and every group without submenus are mapped to one field, expandableListTitle1. Groups with submenus get a fresh ArrayList assigned to expandableListTitle. A comment already explains that the childless groups share this one empty list. Then onselectCmd and onselectChild each run rw.genericSelect against TBDML and store the result in strDrawerdata11. They read row 0, columns 1 and 2, as the CategoryCode and CategoryName extras for DynamicList or ContactUsActivity.

Neither name says what it holds. expandableListTitle1 looks like a second title list, but it is never filled. It is the empty child list. strDrawerdata11 looks like a variant of strDrawerdata, the full drawer query, when it is really the single selected menu row. I'll rename the field to emptyChildList and the local to selectedMenu. I'll also update the comment that refers to the old field name so it doesn't go stale.

I'm only renaming. I could also replace the shared field with Collections.emptyList() or give each childless group its own list. That would change object identity and mutability, though, and the adapter might depend on either. I haven't checked that, so I'll leave the structure alone. The same goes for the unguarded selectedMenu[0] access: it still assumes a matching TBDML row exists. Changing that would be a separate task.

The same pattern is copied into News, CommentActivity and QueriesList, and probably into other drawer activities as well. If I rename it in only one place, the copies stop matching and searching across them gets harder. So I'll apply the same two names everywhere the pattern appears, including the comments that mention expandableListTitle1. strDrawerdata11 is a local in each method, so renaming it can't affect anything outside that method. emptyChildList is a package-private field, so I need to search the project for any outside access to expandableListTitle1 before renaming it. I don't expect to find any, but it still needs a look.

For edge cases, the renamed local has to replace every reference inside each switch branch. That includes the ContactUs branch in onselectCmd and the DynamicList branch in onselectChild, or the code won't compile. The field rename has to cover the Home branch and the no-submenu else branch in each activity. The new names must not collide with anything already in scope, and neither emptyChildList nor selectedMenu appears elsewhere in these classes as far as I can tell.

A test should show that behaviour is unchanged. After the drawer is built, Home and the childless groups should map to the same empty list, and groups with submenus should keep their own children. Tapping a DynamicList menu or a ContactUs menu should still pass the same CategoryCode and CategoryName from row 0 of the lookup. A clean compile across all the affected activities is the main check. A quick manual pass through the drawer in each activity confirms the rest.